Activity result and request codes are raw magic numbers: the nickname screen returns 4, and the profile editor matches 4, 7, 8 and 101. The numbers tie the two sides together with nothing to keep them in step, so a mistyped number on either side breaks the handoff silently. Give each code a shared name.

Right now NickNameInputActivity finishes with setResult(4, data) and a "nickname" extra. The profile edit screen starts it with request code 7 and checks resultCode == 4 in onActivityResult, before it looks at any request code. The only link between the two is a matching literal and a comment. I want both sides to use one named value from the project's common constants class, ConstantValues. Then the sender and the receiver cannot drift apart. The same cleanup applies to the choose-friend result code 101, the phone request code, and the camera, gallery and crop request codes. For those I'll reuse CreateBmpFactory's own constants rather than add duplicates. For the -1 results I'll use RESULT_OK.

The constant's value must stay 4. The receiver tests the nickname result code before any request code, so that value must not collide with another result code coming back to the same screen. A test should pin that finishing with a valid nickname still delivers the constant and the "nickname" extra, and that the editor then submits "nick".